The default settings in Config are private, so the Kotlin app code cannot read them (for example to show or reset a setting's default). The table is also built with helpers from the tuples and collections packages; it should rely on the Kotlin standard library instead.

Today Config keeps DEFAULTS as a private static map. It is built with MapFactory.of over tuples.Pair entries, and the "pool" default is EmptyList.INSTANCE. Nothing outside the class can see these values. The Kotlin side of the app, which already imports several alneza classes, probably needs the same numbers, such as min_drops or scan_interval_s, and should not copy them. I will make the field public static final rather than add a getter per key. Callers get the whole table under one name, and it stays the single source of truth.

I will also build the map with MapsKt.mapOf over kotlin.Pair, and use CollectionsKt.emptyList() for "pool". Kotlin callers then see ordinary Kotlin types. I still need to check whether anything else uses tuples or collections before that dependency can go. The values stay boxed Integers and an empty list. A test should check that all six keys are present with these values and that "pool" is an empty list.